Deleting the selected tracks in the reports screen changes the list the track adapter is showing while still on a background task, not the UI thread. The list behind the adapter should only change on the UI thread, so the deletion doesn't race with drawing or cause list inconsistency errors.

In the background work of ReportsActivity, each selected track is taken from selectedTracks, its rows in "track" and "trackDevice" are deleted through StoreDatabase, and it is removed from tracks with tracks.remove(track). That tracks list is probably the same one the TrackListAdapter holds. The current comment already admits the mutation is off the UI thread and relies on onPostExecute reloading the list afterwards. That reasoning doesn't hold, because the adapter can read the list mid-loop while the UI draws.

The simplest fix is to point tracks at a fresh ArrayList copy before the loop, so the removals touch only the copy. The adapter's list stays intact until the reload in onPostExecute replaces it on the UI thread. I'll need to check that onPostExecute really does rebuild the adapter's data rather than reuse the copy. A test should delete tracks and confirm the adapter still shows its list until the reload, then shows the reduced set.